The app's loaders for the current editions, and for an edition's teams and players, hand their result to the screen waiting on them before the Firebase data has arrived. What gets passed along can therefore be empty or incomplete, and screens built from it come up blank or short. Each loader should call its listener once, only after its data is in, carrying the finished result. For editions, that means the caller's map is filled first. The screens downstream depend on this, and a test should hold it in place so it cannot quietly break again.

The loaders are probably AsyncTasks run on a Firebase reference: the current-editions loader with a caller-supplied map, and the teams and players loaders with an edition. The likely fault is that the completion callback fires from the task's own finish, while the Firebase value listeners are still waiting. The callback then sees an empty map, or an EditionTeams or EditionPlayers that is not filled yet. I still need to check each loader's body to confirm this. The fix I want is for each one to call its listener from inside the data listener, once the snapshot has been read into the result. That is better than waiting synchronously in the background thread, which would tie up the executor and still depend on when the callbacks are delivered.

The test belongs with the other app-start checks. It starts FirebaseStandIn and gets the URLs from the ConcacafApplication that RuntimeEnvironment gives. Each callback appends a line to a list, and I wait for the list to grow with FirebaseStandIn.await instead of flushing loopers by hand. For editions, the callback should see the result and the map's keys at the moment it runs. A TreeMap keeps the key order fixed, so I can expect exactly "true [champions2017, goldcup2017]". If the map were still empty at callback time, this comparison fails.

Then, against the editions URL, I load teams and players for champions2017 and expect "teams 4" and "players true", meaning p10101 is present. Waiting for an exact count after each step, and checking the sublist at the end, also catches a loader that calls back twice. Other tests touch the same area: refreshes that must empty and notify their lists, and screens that must drop their listeners when left. The loader change must not break those, and I should rerun them.